The comic sentence-select view no longer compiles against the updated shared APIs. The sound player accessor has changed, a word's highlight state is now a property, and a wrong answer's chosen text must go on the step's answer field instead of itemId. Align this view with the other comic views so wrong answers are reported the same way everywhere.

Today ComicSentenceSelectView gets its player through SoundPlayer.PROVIDER.get(context). It reads highlight state with word.isHighlighted() and, on a wrong pick, puts the joined sentence text into ComicStep.itemId before calling notifyCb. The shared code has moved on. The sibling comic views and ReviewFinishActivity now get the player from SoundPlayer.getInstance, and ComicJudgeView and ComicAudioSelectView now put the wrong choice into the step's `a` field. If this view keeps writing itemId, whatever consumes notifyCb probably reads `a` and would see no answer for sentence-select steps. So this is mainly a consistency fix, not a new behaviour.

I'm changing only the call sites. I keep WordTextFormatter.instance.joinWords(item.text, false, true) as it is, and the playWrong call and the ANSWERED marking stay where they are. I'm also updating the comment so it describes the field now in use. It still needs a look whether anything still reads itemId for comic steps. A test should check that a wrong selection invokes notifyCb with `a` equal to the joined text, and that highlighted words still render highlighted.